The user centre test always opens with the plain username "tom". It never checks that a username containing a reserved character such as "&" is percent-encoded in the page address. It also never checks that the news tab's web view has file access turned off. The test should cover both.

Right now the bridged-tabs test opens the user centre as "tom" and walks the three tabs: the default webView1, the web_lb tab and the web_news tab. For each one it checks that a page on the test server stays in the web view, while an outside link is handed to another activity. With a name like "tom", nothing shows whether the username is escaped before it goes into the query string. An unescaped "&" would split the username into a bogus extra parameter.

So I open the centre as "tom&co" and assert that what loaded in webView1 contains "?username=tom%26co&userid=". That pins both the escaping and the fact that userid still follows as its own parameter. Inside the loop, when the tab is web_news, I also assert that getAllowFileAccess is false. I limit that check to the news tab, and whether the other tabs should carry it still needs a look. The link-handling checks don't depend on the username, so they should probably behave as before.